Two private helpers in the usage indicator loader cannot let the general exceptions of the DAO query methods pass through. `attachParentIndicatorName` declares no checked exception, and `verifyReference` only declares DWDataException. Query failures should reach the callers as they are, not be swallowed or hidden inside a wrapper.

`attachParentIndicatorName` collects the non-null `COLUMN_PARENT` ids from the indicator info table and then looks up their names. It declares no checked exception. `verifyReference` builds a `DWQueryInfo` on `TABLE_INDICATOR_INFO` to find parent references and declares only DWDataException. The DAO query methods are declared `throws Exception`, including the new bean-typed `select` and `selectOne`. So these helpers cannot call them unless they wrap or catch the exception. Wrapping each call in a runtime exception would hide the real cause and add noise. Widening both signatures to `throws Exception` matches what `writeCore` now does in the stats writers.

The cost moves to the callers. Every caller of these two methods must now declare or handle Exception, and I still need to check each one. A call from inside a stream or lambda would fail to compile and needs restructuring. A test should check that a DAO failure during the parent-name lookup comes out of the public loader method unchanged. It should also check that `verifyReference` still rejects an id that is referenced as a parent.